The manage-family screen cannot get its API wrapper through injection. `ManageFamilyDataModule` declares no bindings. The factory for `ApiWrapper<ManageFamilyApi>` has provider fields that nothing ever assigns, so nothing can build it in a usable state, and calling `get()` would fail. The subscriptions API and its wrapper have the same problem: their factories just throw.

`MemberFamilyRepositoryImpl` and the subscriptions code need a real `ApiWrapper` built from their API and the `RegistrationRepository`. Without it, those features cannot be constructed at runtime. The wrapper bindings should resolve and hand back a non-null wrapper around the API from its own binding.

Today `ManageFamilyDataModule_ProvideManageFamilyApiWrapperFactory` has two mutable fields, `apiProvider` and `repositoryProvider`. There is no constructor and no static entry point, so nothing ever sets them, and `get()` would dereference null providers. Its static helper calls `Preconditions.d`, whose meaning is unclear. The fields are typed as `javax.inject.Provider`, while the repository factory that consumes this wrapper is moving to `dagger.internal.Provider`. `ManageFamilyDataModule` itself is an empty class, so there is no `provideManageFamilyApiWrapper` for the static helper to delegate to in the first place.

I'll turn the module into an object with two `@Provides` methods: one builds `ManageFamilyApi` from `Retrofit` and `ExecuteApiCall`, the other builds `ApiWrapper<ManageFamilyApi>` from the API and the `RegistrationRepository`. The factory then takes the standard factory shape:
- final provider fields set by a private constructor;
- a static `create` taking both providers;
- a static `provideManageFamilyApiWrapper` that delegates to `ManageFamilyDataModule.INSTANCE` and runs the result through `Preconditions.checkNotNullFromProvides`.

Keeping the static helper lets component code call the module without a factory instance. Delegating to the module, rather than constructing `ApiWrapper` inside the factory, keeps the binding's logic in one place. I'll rename the second provider to `registrationRepositoryProvider` so it matches the module parameter and the subscriptions factory.

The sibling factories need the same treatment. `ManageFamilyDataModule_ProvideManageFamilyApiFactory` needs the same fix. The two subscriptions factories currently `throw null` in `get()` and need real provider fields and delegation to `SubscriptionsDataModule.INSTANCE`. I still need to check that `SubscriptionsDataModule` exposes matching `@Provides` methods. `MemberFamilyRepositoryImpl_Factory` needs its `IODispatcher` qualifier metadata and the new `Provider` type.

On edge cases:
- The factory caches nothing, so each `get()` pulls fresh values from both providers. Any sharing has to come from component scoping.
- A null from the module now fails fast.

A test should pin down three things: the component resolves `ApiWrapper<ManageFamilyApi>`; the wrapper holds the instance from the `ManageFamilyApi` binding together with the injected repository; and `create(...)` followed by `get()` returns a non-null wrapper.